Screens across the app, including the French waiver prompt, build their regular and bold text styles by calling helpers imported from unclear third-party internal packages (q_2.q and i8_2.A). The wanted outcome is for these screens to get their typography from the app's own theme package, so text styling reads clearly and does not depend on library internals.

Today the waiver screen imports q_2 and i8_2 from com.google.android.gms.internal packages and calls i8_2.A(0, 0, 0L, 7) for the bold line and q_2.q(16, 0, 0L, 6) for the regular one. Those names say nothing about what they return, and reaching into another library's internal package for our own text styles is fragile. One screen already aliases them on import as boldTextStyle and regularTextStyle, which shows what they mean. Renaming on import in every file would only hide the problem, so I want real boldTextStyle and regularTextStyle functions in com.tormetor.android.stocks.ui.theme next to Dimens. The screens would then call those directly.

The new functions have to accept the same argument shapes the call sites use now. That includes a single size, as in boldTextStyle(20), and the four-argument form with a Long third argument. They also need to produce the same TextStyle, so nothing changes visually. The same import swap has to happen in the other screens: the bottom bar, the message screen, plans, savings tabs, alerts and the market toggle, as well as the screen that aliases them and one more file that imports them. A test should check that each function returns the same style the old helper did for the argument combinations used.